Campaigns scheduled in a fixed time zone offset can be matched against the wrong day of the week. On devices whose locale starts the week on Monday, every day comes out one too high. When the offset pushes Saturday past midnight, the day does not wrap to Sunday. Day-of-week targeting should be right in every locale and across the week boundary.

In the non-user-timezone branch, targetDay comes from Calendar.DAY_OF_WEEK on a GMT calendar. It is lowered by one only when getFirstDayOfWeek() is SUNDAY. getFirstDayOfWeek depends on the default locale, but the DAY_OF_WEEK values do not: Sunday is always 1 and Saturday always 7. So in Monday-first locales targetDay runs 1 to 7 instead of 0 to 6, and every day is off by one. The fix is to always subtract 1, and to drop the locale check entirely rather than try to make it right, because the constant values never depend on it.

The wrap after the offset shift, which probably moves targetDay by one when the hour crosses midnight, adds 7 below zero but only subtracts 7 above 7. With a 0-based range, Saturday shifted forward gives 7, which should become 0, so the upper bound has to be 6. I still need to check that whatever consumes targetDay expects 0 for Sunday. Tests should fix nowMillis and set a Monday-first default locale. They should cover Saturday late GMT with a positive offset (expect 0), Sunday early GMT with a negative offset (expect 6), and a plain midweek case.